When a user opens the profile editor and closes it without touching anything, a "discard changes?" prompt still comes up if their sex was never set. The editor treats an unset sex as a change. Closing an unchanged profile should just close it with no prompt. The grade picker should also judge "same grade" against the grade being edited, not the stored login info.

In loadNextPage, sex is decided from the label text in personTvSex. "男" maps to 1 and anything else to 2, and the result is compared with the stored user.sex. So if the stored sex is unset, probably 0 or some other value that is neither 1 nor 2, the label is not "男", the form reads 2, and the comparison reports a change. The user then sees a confirm dialog on close even though they edited nothing. Term and birthday already compare this.user against the stored entity. I'll do the same for sex and compare this.user.sex != user.sex. That stops inferring state from display text. It needs the sex picker to write its choice into this.user.sex, which I still need to check. If it only sets the label, a real sex edit would go undetected.

onGradeSelected compares the pick with App.getUserInfo().grade rather than this.user.grade. After the user picks a different grade, choosing the original again matches the stored grade. Nothing is updated, and the label and this.user keep the intermediate choice. Comparing with this.user.grade fixes that, and I'll update both doc comments.

A test should open the editor for a user whose name is set but sex is unset, then tap close. It should see no CommonCenterDialog and the activity finishing.